The context extension helpers are being consolidated under clearer, consistent names, and the old status-bar height helper is going away. The slide-up app dialog still calls it, so it has to use the replacement to keep building. Its placement and slide behaviour must stay the same.

FKAppDialog imports statusBarHeight from the base extension package. It calls it in two places. In initView it sets containerLayout.y to the status bar height. In the case 1 branch of the slide distance calculation it subtracts half of (status bar height minus content height) from parentView.measuredHeight. The shared context extensions now live in one file with clearer verb-style names, such as dpToPx replacing dp2px. In the same move the status bar accessor becomes getStatusBarHeight. Once the old name is gone, this dialog no longer compiles.

The fix is a straight rename at the import and at both call sites. The arithmetic, the branch structure and the toFloat conversion do not change. I could keep a deprecated alias under the old name, but the other callers, such as MediaPreviewFragment and FKMatchSuccessLayout, are being moved over at the same time, so an alias would only leave two names for one thing. I probably need to check that getStatusBarHeight returns the same value as before. A quick check should confirm that the container offset and the case 1 slide distance are unchanged.